The SybetoAppointmentStatus enum's companion `type` refers to a class with an unclear, unreadable name and package. It should use Apollo's standard enum type descriptor, like the other generated GraphQL enum types, so the code reads clearly and builds against the real Apollo API.

Right now SybetoAppointmentStatus imports `rN5n5NfjCw` from a package called `MMXeGv0VpZ`. It builds its companion `type` from the name "SybetoAppointmentStatus" and the known raw values, starting with "BOOKED", "COMPLETED" and "ABORTED". The meaning of that class is unclear from its name. It is used exactly where Apollo's EnumType belongs. The sibling enums in the same package, such as ScanType, TimeSlot and WorkOrderStatus, are moving to `com.apollographql.apollo3.api.EnumType`, so this file should do the same.

I only change the import and the declared type and constructor of `type`. The name string, the list of values, their order and the exclusion of UNKNOWN__ all stay as they are. One sibling, ProviderChoices, imports from `com.apollographql.apollo.api` instead of `apollo3`, so it probably needs a look for consistency. A test should check that `SybetoAppointmentStatus.type` keeps the name "SybetoAppointmentStatus" and the same values in declaration order.